The pay screen no longer compiles against the reworked checkout and grouping APIs. The cutlery loader and the pay grouping builder use different parameter names now. The pay screen has to be brought in line so checkout builds and still shows the grouped order and cutlery preferences.

PayScreenContent calls checkoutVm.cutlery.load with foodStoreIds inside a LaunchedEffect keyed on foodStoreIds. It then builds groups through PayGrouping.build with brandName, prepMinutes and modifierSummary. PayGrouping.build now takes storeName, preparationMinutes and optionSummary, and optionSummary may return a nullable String. I pass the same lambdas under the new names. The summary lambda still returns a String, and that fits the wider nullable type.

The cutlery holder now takes its ids through setFoodStoreIds(ids = ...). I keep the LaunchedEffect keyed on foodStoreIds, so a change to the set should still cancel a running call for the old set. I should check that setFoodStoreIds is a suspending call or otherwise respects that cancellation. Route files such as MenuRouteContent and StoreRouteScreen are moving from classes to plain composables. The caller that builds PayScreenContent probably needs a look too. A test should pin down that changing the store set reloads the wants and that grouping order stays as before.